Board and mark matrices throughout the game engine are built through reflective array creation followed by unchecked casts. This is hard to read and gives up compile-time type checking. The allocations should be written as ordinary, type-checked Java array creation, with the same dimensions and behavior as now.

In BoardType, getSecondDirectionsMat builds its result through Array.newInstance(Move1On2[].class, firstNeighbors.length, firstNeighbors[0].length) and casts it to Move1On2[][][]. That produces a two-level grid whose cells are Move1On2[] slots, all null until the loop fills the entries where firstNeighbors[x][y] is non-null. The plain equivalent is new Move1On2[firstNeighbors.length][firstNeighbors[0].length][], with the innermost dimension left open so the cells stay null exactly as before. Nothing else in this method needs to change. Once this call is gone, the java.lang.reflect.Array import is probably unused here and can be removed.

The same reflective pattern appears in the pentagon and square board types, BoardBasic, and MarksBoard, so I'm converting all of them in one pass. In MarksBoard I'm also fixing the misspelled primeParkOn field to primeMarkOn. A check should confirm that the dimensions, lengths and null cells of the second-directions matrix match what the reflective version produced.